Every Robolectric scenario test repeats the same boilerplate: the Robolectric runner annotation, a setUp that starts the fake server and makes the RxJava IO scheduler run immediately, and a tearDown that signs out and resets the RxJava hooks. Each also static-imports the PayUi helpers. Add or change one thing and every copy must be edited by hand. I want this setup in one place, with the tests unchanged in behaviour.

ParkingTest, like CardActivityTest, ChargingTest, FastParkLotTest, CarServicesTest, BindPlatesActivityTest, FastParkTest, CouponPayTest and probably others, carries identical code. It has @RunWith(RobolectricTestRunner.class), a @Before calling TestServer.get() and RxJavaHooks.setOnIOScheduler(scheduler -> Schedulers.immediate()), and an @After calling signOut() and RxJavaHooks.reset(). It also reaches the UI helpers through a static import of PayUi.*. I'll pull all of it into a shared abstract base class, AppTest, and have each test extend it.

A base class beats a JUnit rule here because the tests call helpers like signOut unqualified. If the base class exposes those helpers as inherited methods, the PayUi static import can go too. I still need to check that every helper each test uses is reachable that way. @RunWith is @Inherited, so subclasses still run under Robolectric. JUnit runs superclass @Before methods before a subclass's and superclass @After methods after it, so any local setup keeps its ordering. Tests that call TestServer directly, such as ChargingTest and CarServicesTest, keep that import. The check is that each migrated test compiles and passes unchanged, and that no scheduler hook or signed-in session leaks between tests.